The data-binding classes for the common business layouts, such as the payment method change dialog, refer to view ids through `R$id`. That form does not resolve as the module's normal generated id class, so these bindings fail to compile. They should use the standard resource id references so the module builds and each view still binds to its slot.

Right now this binding imports `com.briretia.commonbiz.R$id` and fills `sViewsWithIds` in a static block. `vTopBar`, `ivPaymentMethodLogo`, `tvTitle`, `tvContent1`, `tvContent2` and `btn_ok` go to slots 1 through 6, and the comment says `mapBindings` gets 7 slots. The `R$id` name is unclear. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class called `R$id`, which probably does not exist. The ids live in the nested `id` class of `R`. So I'll import `com.briretia.commonbiz.R` and write `R.id.vTopBar` and so on. I could import `R.id` directly and write `id.tvTitle`, but a bare `id` is easy to misread and breaks the usual convention.

The slot numbers and the comment stay as they are. Only the way each id is named changes. These ids are used in `put` calls, not in `switch` labels, so it does not matter whether library R fields are compile-time constants. The same fix is needed in the sibling bindings, including TopBarListBinding, ErrorStateBindingImpl, PermissionGuildDialogBindingImpl and the switcher and empty-state bindings. Other `R$` references in the project still need a look. A test should check that the module compiles, and that inflating each layout gives non-null views in the expected fields.